On Linux, the folder-permission helper in ProcesosEnLinux sets mode 777, so every user on the machine can write to and execute anything inside those folders. Only the server's own user should be able to write; other users should only read the contents, and folders should still be traversable.

Today permisoCarpetaCHMOD checks that the OS is LINUX and then builds a command from SCRIPT_BASH.PERMISOS_CARPETA, the mode "777" and the folder path. It runs that command through ejecutarProcesoEnLinux and checks the exit code. So group and others get full write and execute access. That is much broader than the owning server process needs. It also makes every regular file executable. I am not sure whether PERMISOS_CARPETA applies recursively; that still needs a look.

Swapping 777 for another octal value such as 755 would still set the execute bit on plain files. A value such as 644 would instead strip execute from folders, so they could not be traversed. The symbolic form u=rwX,go=rX handles both: capital X grants execute only on directories, or on files that already have it. So folders stay traversable and data files stay non-executable. This only works if the script passes the mode straight to chmod, which I should confirm. The doc comment needs rewording to match. A test should check the resulting mode on a new folder and a file inside it, and that the exit code is still 0.